The test helpers have two separate loops over an AlertDialog's buttons. One finds the button with a given label. The other, which describes the shown dialog as text, lists its visible buttons. Each uses bare numbers for the button ids, and they scan in opposite orders. I want one shared way to get the visible buttons of the dialog on top, in positive, negative, neutral order, so that both uses stay in step.

Right now `Device.button(label)` steps `which` from -3 up to -1. That is neutral first, then negative, then positive. It returns the first visible button whose text matches. The dialog description in `Start` has its own loop from -1 down to -3 on the shown dialog, appending each visible button's text. The ids are magic numbers and the two orders differ. A change to what counts as a visible button would have to be made twice. I'll add a helper that collects the visible buttons of `dialog()` into a list. It will walk from `DialogInterface.BUTTON_POSITIVE` down to `BUTTON_NEUTRAL`, which matches the order the description already prints. `button(label)` then becomes a filter over that list.

There is one real behaviour shift. If two visible buttons carry the same label, `button(label)` now returns the positive or negative one rather than the negative or neutral one. That seems more sensible, but any test that relies on the old choice needs a look. With no dialog showing, the helper returns an empty list, so `button` still returns null. `Start` can drop its loop and iterate the new list. That assumes the dialog it describes is the same one `dialog()` returns, which I should confirm. A test should pin down the printed button order and the null result when no dialog is shown.